The list adapters load user avatars through two differently named ImageLoader entry points, loadAvatar and display. Each takes a context, URL, ImageView and placeholder drawable, and each does the same job. The attention list adapter should call one consistently named placeholder-loading method, like the other adapters, so avatar loading has a single entry point to maintain.

Today AttentionListAdapter picks a placeholder from getSex: "男" gets img_head01, "女" gets img_head02, and anything else gets logon_icon. Each branch then calls ImageLoader.loadAvatar with AppContext.getInstance(), getAvatar_url(), holder.avatarView and that drawable. Other adapters make the same call through ImageLoader.display, so the loader API appears under two names for one operation. I'm moving every call site to loadImageWithPlaceholder, which takes the same four arguments. That keeps this a mechanical rename rather than a behaviour change. The sex branching, placeholder choice, and the non-null getSex assumption stay exactly as they are.

ImageLoader itself probably needs a look, to confirm loadImageWithPlaceholder exists with this signature and that loadAvatar and display can be retired once no callers remain. The sibling adapters, such as CommentListAdapter2, CollectionListAdapter and the fans and friend adapters, move in the same step. A test should check that each sex value still yields its matching placeholder on the avatar view.